The BLE constant for UUID 0000FF11 is called SERVICE_UUID, but the UART service code uses it to find and match a characteristic. That characteristic carries APDU writes, not the service. The misleading name makes it easy to confuse with a real service UUID and hard to see what mRxAPDUChar is bound to. The constant should be named for its role as the APDU write characteristic. Characteristic discovery and write-callback handling must keep working exactly as they do now.

In the service-discovery loop, UartService compares each characteristic's UUID against BleConstants.SERVICE_UUID and assigns the match to mRxAPDUChar. The fallback lookup near the "found HpService33" log does the same thing with a lowercase string comparison. onCharacteristicWrite also treats a write to SERVICE_UUID, or to CHAR_WRITE_UUID, as a command write that drives the mState switch. So within UartService, 0000FF11 is only ever used as a characteristic alongside FF12, FF13 and FF14, and never as a service. The name SERVICE_UUID is simply wrong.

My approach is to rename the constant to CHAR_APDU_WRITE_UUID, which fits the existing CHAR_* naming, and keep its value unchanged. I'll update all three references in UartService to the new name. I considered adding a separate constant and keeping SERVICE_UUID as well. I'm not doing that, because the old name would stay around to mislead and could later be wired in as a real service filter. Since the UUID value does not change, runtime behaviour should be identical.

Other classes in the project may still refer to SERVICE_UUID, perhaps in scan filters, so I need a project-wide search before removing the name. The compiler will flag anything I miss. A test should confirm that a FF11 characteristic still binds to mRxAPDUChar and that a successful write to it still advances the state machine in onCharacteristicWrite.